When paging with the direction keys or the 2/8 number keys, the horizontal and vertical scroll areas move by a small step rather than a full page. Users expect one key press to advance by the visible height of the area, so paging feels like turning a page.

In the key handler guarded by `locked`, action 3 or key code 50 calls `scrollHorizontal` with `getScrollStep(horizontalSlot)`, and action 4 or key code 56 calls it with the negated value. `applyTurnKey` does the same with `scrollVertical`, `verticalSlot` and the opposite signs. The amount passed is a scroll step. That is probably a line-sized increment, which would make these page-turn keys feel like line scrolling. The fix is to pass `getHeight(horizontalSlot)` and `getHeight(verticalSlot)` instead, so each press moves by the slot's full visible height.

I keep the signs and key conditions exactly as they are. Only the magnitude changes, and the branches for action 5 / key 52 stay untouched. I'm assuming `getHeight` gives the viewport height of a slot. I should check that it isn't zero for an unsized slot, and that the scroll functions clamp at the content bounds when a full page overshoots. A test should press each key and check that the offset changes by exactly the slot height, in the right direction.